Logging is split across many per-module logger classes (AndroidLog, assorted Logger variants in different packages). The codebase should use one shared multiplatform logger everywhere, including the native splash ad controller. That keeps log output consistent and lets the old scattered loggers be retired.

NativeSplashAdController's onAdLoadFinish listener currently writes "NativeScreenOwner, onAdLoadFinish()" through lib.android.AndroidLog. That is an Android-only helper. Other classes log through their own Logger types from various packages. I want every call site to go through rs.lib.mp.Log2. In this file that means swapping the import and the single log call. The message text stays exactly the same, and so does the isFinishing early return that follows. The other lib.android imports, DeviceInfo and the ads classes, are not logging, so they stay.

I'm doing a mechanical rename rather than wrapping AndroidLog around Log2. A wrapper would leave two names for the same thing. The same sweep has to reach other call sites, some of which also read fields such as timeSpeed, timeDivider or useDocumentStorage through the logger. Whether Log2 really offers those fields and the log/warning/error/exception signatures still needs a look. A test only needs to confirm the controller compiles and that onAdLoadFinish still logs before it checks isFinishing.